The login test checks that the "Update Required" dialog appears and locks the form. It never exercises "Update Now". Extend it so pressing that button runs the download, reaches the failure state with a retry, and keeps the login form locked.

Today the test in LoginActivityTest stops once it sees `login.updateRequired`, a disabled `phoneContinueButton`, and "Update Required" in the dialog text. The path behind "Update Now" is never driven, so a regression there goes unnoticed. That covers starting the download, the progress dialog, the failure title, and whether the form stays locked afterwards. In the test environment nothing serves https, so the download should always fail. That gives a deterministic end state to assert on: `progressDialog` is non-null, `downloading` is false, and the title equals `R.string.app_update_failed_title`.

To press the button I need to find it in the latest ShadowDialog's decor view. Pulling a Button by AlertDialog constant is one option, but I don't want to assume what kind of dialog the activity builds. So I'll add a small recursive helper that walks ViewGroups and clicks any Button whose text matches, ignoring case. Case matters because buttons may render text upper-cased. Because the download is asynchronous, I'll use `TestBackend.waitUntil` rather than asserting right away. Then I'll check that `phoneContinueButton` is still disabled.